The shell's test suite does not yet cover several behaviours the app shell now has. The sign-in test checks the badges but not the seasonal marker from the official config, the messages notification channel, or the one-time claims refresh. Nothing checks that swiping the content switches tabs, that the owner account takes the official slot, that a newer release prompt appears and can be put off with "Later", or that Xiaomi users get the chat-bubble permission hint. These are easy to break without noticing, so each needs a Robolectric test.

The shell tests run under Robolectric with an empty compose rule. They seed documents, launch the activity and wait for text. The sign-in test seeds unread notifications and threads, then checks that the Home and Friend requests icons exist and that the badge counts 3 and 2 appear. It stops there. Everything else the shell does at startup goes unchecked: the seasonal emoji from `config/official`, creating the notification channels, and the one-time claims refresh recorded in `Prefs`.

I'll extend that test instead of writing a new one. These side effects happen on the same sign-in path. I seed `config/official` with a season of 🎃 and a `seasonUntil` one day ahead, so the marker is active. Then I wait for 🎃, assert that a "messages" channel exists on the `NotificationManager`, and assert that `Prefs.get("claims_v1")` is "1". The expiry has to be in the future, or the marker would probably be hidden and the wait would time out.

For swiping, I use `onAllNodes(isRoot()).onFirst()`. A dialog or popup could add a second root, and picking the first avoids an ambiguity failure. A left swipe should push `Route.Explore` onto `Nav.stack`. A right swipe should return to exactly `listOf(Route.Feed)`, not just any stack ending in Feed, so that it pins down that swiping replaces the tab rather than stacking up history.

The owner test calls `member("Boss", "owner")` and checks two things. It waits until the in-memory `Official.cfg` holds that uid, then reads `config/official` back from `Repo.db` to confirm the claim was written to the store. It uses `waitUntil` with a 3-second timeout because the write is asynchronous.

The release test needs a negative case first. I seed `config/release` with code 25 and check that no "Later" button appears. That assumes 25 is not newer than the build under test, which I should confirm against the app's version code. Then I close the scenario, reseed with code 26 plus notes, relaunch, and expect the notes, the "🎉 New update 1.4" title and a working "Later" that dismisses the prompt. I'm not asserting that "Later" is remembered across launches, only that it dismisses now. The URL is a placeholder, and I'm not checking that it opens.

For the Xiaomi hint, `ShadowBuild.setManufacturer("Xiaomi")` sets up the device. After "Open settings" is clicked, the next started activity on the shadow application should have action `miui.intent.action.APP_PERM_EDITOR`, and `Prefs.get("miui_hint")` should be "1" so the hint won't show again. The test name mentions chat heads. That probably means the hint only appears when chat heads are on, so I need to check whether they default to on for a new member, or whether the test must turn them on. Robolectric normally resets `ShadowBuild` between tests, but I'll confirm the manufacturer doesn't leak into other tests. The new imports for gestures, `isRoot`, `onFirst`, `shadowOf` and `ShadowBuild` go alongside the existing ones.